Some parameter names in this class tell the reader nothing. compareTo takes a parameter called arg0, and MaxDocFreq takes one called add, even though the method keeps the largest value and adds nothing. The names should say what each value is, so the code reads correctly and is easier to maintain. Behaviour should stay the same.

In the inner term class, compareTo(Object arg0) compares this.term with arg0.toString(), which sorts ties by lexical term order. MaxDocFreq(int add) sets docFreq to its argument only when that argument is larger, then returns docFreq. The name add is wrong, because nothing is summed. Someone reading the call sites could expect it to accumulate. I'll rename it to df, the document frequency seen for the term, and rename arg0 to o, the usual name for compareTo's argument.

This is a rename only. The comparison, the greater-than test and the return value stay exactly as they are. Parameter names are not part of the method signature, so callers need no edits. The method name MaxDocFreq breaks Java naming conventions, but renaming it would reach callers, so I'm leaving it. The same clean-up of meaningless names is going through other classes in the project too. There is no new behaviour, so no new test is needed. A check that MaxDocFreq keeps the maximum and never sums would still be a fair guard.